The two network request methods in the home screen fragment, one fetching the flow bank and one fetching flow accounts, use local variable names with arbitrary suffixes such as timeX, timeZ, statusX, intent2, httpUtils1, params1, responseInfo1 and result1. The suffixes mean nothing, make the two methods look needlessly different, and slow down anyone reading or editing them. Please give these locals plain, consistent names so the methods read alike and are easier to maintain. Behaviour must stay exactly the same: same request parameters, same token input, same status handling.

Both request methods follow the same pattern. They create an HttpUtils, fill a RequestParams with phone, event_session, object_id and a time value from MiscUtils.getTimestamp(), plus is_prepay for the account call. They add a token built from those values joined in a fixed order, then POST and parse the reply in an anonymous RequestCallBack. The flow bank method already uses httpUtils, params and result, but its timestamp is timeX, its status is statusX, and the login redirect intent is intent2. The account method suffixes almost everything with 1, and its timestamp is timeZ. Nothing in the logic depends on these names. They just make two parallel methods look different when they are not.

The fix is a rename only. The timestamp becomes time, the status becomes status, the intent becomes intent, and in requestFlowAccount the objects become httpUtils, params, responseInfo and result, matching the bank method. I am not merging the two methods into a shared helper, even though they are close enough to suggest it. Their parameter sets differ, their result types differ (a BankEntity against a List<AccountEntity>), and their success handling differs. Pulling them together would be a real behavioural refactor, while the task asks only for readability with identical behaviour.

The main risk in a rename like this is scope. Each method declares its own locals, so using the same names in both is fine. Inside the anonymous callbacks, responseInfo and result are declared in onSuccess, which is a separate class scope. That means they would shadow rather than clash with any enclosing local or a HomeFragment field of the same name. I still need to check whether the fragment has fields called result, status, time or intent, because shadowing would compile but could confuse a later reader. The renamed intent in the 206 branch is new inside that branch, so it should not collide with anything else in onSuccess. I will confirm that, though.

Token construction needs the most care. The string passed to MiscUtils.decryptString must keep the same pieces in the same order: phoneNumber, eventSession and prd_inst_id, then is_prepay for the account call, then the timestamp. It must also use the same timestamp variable that goes into the time body parameter. With time now the only timestamp name in each method, it is easy to check that the value sent and the value in the token are the same one, which the old timeX and timeZ pair made harder to see at a glance.

Nothing outside these two methods should need to change. The names are all local, the method signatures stay as they are, and MainApplication.currentBank, MainApplication.accountList, bankLoaded, accountsLoaded and the rookie guide logic are used exactly as before. A compile and a search for the old suffixed names within the file will confirm that no reference was missed.

A test, if I add one around this, should pin down what the server sees and what the fragment does with the reply. That means the same body parameter keys and values for both calls, a token built from the same ordered input, the bank result stored and shown on status "200", the login screen opened on "206" when the fragment is added, and the account list stored and shown only when the returned list is non-empty. These checks would pass both before and after the rename, and that is the point.